Loading the saved product list from disk can leave the file open. If reading fails partway, for example on a corrupt or truncated file, an exception skips the close and the handle leaks. The file should be closed whether the load succeeds or throws.

Right now, when the file exists, the loader wraps a FileInputStream in an ObjectInputStream inline, reads the version string and the count, then reads that many entries through ProductEntry.read. It calls oin.close() only after the loop finishes. Any exception along the way skips that close, and the underlying file stays open. The ObjectInputStream constructor can throw too, since it reads a stream header, and the same goes for readUTF, readInt or ProductEntry.read. A file that is empty or corrupt is enough to trigger this.

I keep a separate reference to the FileInputStream and close it in a finally block. Because it is created outside the try, even a failing ObjectInputStream constructor still gets cleaned up. On success I keep the existing oin.close(); closing fin a second time afterwards should do no harm. The exception still propagates to the caller as before. A test should load a truncated file, expect the exception, and then check that the file can be deleted or reopened.